The bet-slip row type goes by two names: one is an odd, numbered name, and the other is an alias kept only because the row actions use it. I want one clear name for a slip row everywhere it is used, so readers stop wondering whether these are two different types.

The slip row is declared as the data class BidEntry2, with the fields id, number, points and session. A typealias BidItem points to it, and its doc comment says it is the name the row actions use. BidUiState.betDetails is typed with BidEntry2, and so are the ADD handler in BetSlip and the row-action branch in DispatchAction. The "2" suffix is unclear and tells the reader nothing. I could keep the alias and only switch callers over to it, but then the confusing declaration stays in place. So I will rename the class itself to BidItem and delete the typealias.

The field layout and the positional constructor stay the same, so the ADD handler still builds rows the same way. The total is still summed from points. I still need to search the project for any remaining BidEntry2 references and update their imports. A compile check is the main guard here. A small test could check that adding a row sets the next id to the largest existing id plus one and that totalBetAmount is recomputed.